The ad-event reporting class is hard to read and maintain. Its names are misleading or misspelled: the store of events waiting to be resent is read and written through methods named as if they dealt with an "address", and the event parameter is spelled "evenType". There are also bare magic values, such as the literal status code 200 and the "phone" service string, a statement whose result is thrown away, and needless temporaries. I want this cleaned up so that the code says what it does, with no change at all to what gets sent, stored, logged or retried.

The class reports ad events by building a query string with the event type in the op parameter and sending a GET through a cached thread pool. If the response is not 200, if an IOException is thrown, or if there is no network, it adds the event type to a list kept in SharedPreferences under "baiduadvertisement" / "twobaidu". The entries are joined with a "∑" separator. On start, inside a lock on the class, it loads that list, copies it, clears and saves it, then resends each event. The load and save methods are getAdress and saveAdress. That naming is wrong, since they hold event types, not addresses, and it makes the retry logic confusing to anyone reading it.

I'm going to rename them to loadPendingEvents and savePendingEvents. Both are private, so I only need to update their call sites in this class: the resend block, the non-200 branch, the IOException handler and the no-network branch. The public method postBaiduAdvertising keeps its name and signature. Its parameter evenType becomes eventType, and so does the one in postData. Since Java parameter names aren't part of the call contract, callers elsewhere shouldn't notice. The anonymous thread variable tt becomes postTask, and the split array s becomes events, so each name tells you what it holds.

For magic values, I'll compare against HttpStatus.SC_OK, which is 200, so the success condition reads the same. In getDeviceIMEI, "phone" becomes Context.TELEPHONY_SERVICE, which is that same string, and I'll return getDeviceId() directly. getPackageName also gets a direct return. In the failure branch, response.getStatusLine().toString() is called and its result dropped. Removing it changes nothing, because the value is never used.

I'm deliberately keeping everything observable exactly as it is: the preference file and key names, the separator, the URL parameters and their order, the 30000 ms connection timeout, and the debug and TwoLog message texts, including the existing wording and punctuation. Renaming the stored keys would orphan events that were already saved on devices. The log text may be matched by someone downstream. Behaviour changes such as a dedicated single-thread executor, or tidying the odd null checks on a list that is never null, belong in separate work. If I folded them in, a pure refactor would turn into something that needs real review.

There are edge cases to keep straight during the rename. The IOException path adds to the list without a null check while the other paths check. I'll keep that asymmetry rather than quietly change it. The general Exception catch still records nothing, and I'm leaving it. Variables inside the synchronized blocks must all switch together so none refer to the old method names. Otherwise the file simply won't compile, which is the main safeguard here.

There is little logic to test, but a quick check should pin down three things. First, a failed post still writes the event to "twobaidu" joined by "∑". Second, the startup path loads those entries, clears the store, and re-posts each one. Third, the built URL still ends with &st=2&op= followed by the event type. A compile of the whole project should confirm that nothing outside this class relied on the old private names.